The list adapters still look up their row views through the old view-id holder, while the rest of the app now uses the renamed resource holders. The model list row should resolve its name, quantity and price views the same way, so the project builds and uses one consistent set of resource references.

Today the model row is inflated from LayoutIds.modelListItem. Its three TextViews are then found through ViewIds.modelName, ViewIds.modelQuantity and ViewIds.modelPrice. The id names are fine. Only the holder class is out of step: sibling adapters like FrameListAdapter, DoctorListAdapter and RecordListAdapter are moving to IdRes at the same time. SearchGlassNoResult switches its imports to the app.ui package and its string lookups to StringIds. If ModelListAdapter keeps pointing at ViewIds, it will probably stop compiling or drift from the rest once the old holder goes. So I swap only the holder name and keep each field name, which leaves lookups and binding untouched. The layout reference stays on LayoutIds.

I still need to check how this file gets IdRes into scope: by import or because it shares the package. I also need to check that IdRes really defines modelName, modelQuantity and modelPrice. The variable names vtype and mprize are odd, but the text each one is given decides what the row shows, so I leave them. A test should inflate a model row and confirm all three views resolve as non-null. It should also confirm that the name, quantity and price values from the row's map appear in them.